In the pie series settings panel, users cannot turn percentage labels on or off. Only the legend toggle appears, while the show-percents value just keeps whatever the saved settings held. The panel should expose a show-percents checkbox next to the legend toggle, so users can control it directly.

PieSeriesPanel builds its component with the panel DSL. After the separator it places only a row for showLegendCheckBox. The doc comment admits this: showPercentsCheckBox is created with its initial state from the settings and is still read by getSeriesSettings, but it never reaches the layout. So the value round-trips unchanged and the user has no means to edit it. The checkbox and its wiring already exist, so the fix is just to give it a row. I'll add one labelled with message("series.settings.showPercents") after the separator and before the legend row, mirroring how the legend row is built, and update the doc comment to match.

I should check that the "series.settings.showPercents" key exists in the message bundle, and add it if not. A test should confirm that toggling the checkbox in the component changes the showPercents value in what getSeriesSettings returns.